The task screen's view model no longer lines up with the loader API that the other view models are moving to. It should toggle the loading indicator the same way they do, so the project builds consistently and the spinner still shows during the status request and hides afterward.

Right now `loadStatus` calls `loader.show()` before launching the coroutine. It then fetches the status through `ApiClient.appraiseApi().getTaskStatus(id)`, stores it in `mutableStatus`, and calls `loader.hide()`. The failure path, `handleError`, also calls `loader.hide()` and leaves the status at its previous value. The view models for express, order detail and others are switching their loader calls to `setTrue`/`setFalse`. The show/hide helpers are probably on their way out, so this file has to follow or it will drift from the rest.

I keep the structure exactly as it is and change only the three loader calls. The loader is set on before the request and set off on both success and error, so every "on" stays paired with an "off". The `appraiseApi()` call here is already a function call, so it needs no change, unlike in the order detail view model. The edge case to keep is that failure hides the loader without touching `status`. A test should check that the loader is true while the request is in flight and false after both success and failure, and that `status` keeps its old value when the call throws.